When booking an appointment, tapping a doctor under a clinic's other doctors sometimes opens the wrong doctor. Inactive doctors seem to be left out of the displayed list, but the selected position is still read against the full list, so details get mismatched.

Right now the click handler takes `position` and reads `clinic.other_doctors?.get(position)` for each field (resource id, name, gender, profile image, specialization, qualifications). The list the user taps is probably built only from doctors with `is_active == true`. If so, once an inactive doctor sits before the tapped one, the index points at a different entry. The selected `ChildDoctor` then carries another doctor's data.

The position has to be resolved against the same filtered view the adapter uses. I filter `other_doctors` on `is_active == true`, index it once into a local, and read every field from that local instead of calling `get(position)` six times. I still need to check that the adapter filters with exactly this condition, including how it treats a null `is_active`, or the two lists will drift apart again. A test should use a clinic whose list mixes active and inactive doctors and confirm that tapping each visible row passes the matching doctor's id and name to `listener?.setData`.